The app's theme always follows the system's night mode. It ignores the theme mode the user picks and the app stores in settings. Anything that uses ProvideAppTheme should get the same colors and theme mode as the rest of the app, following the stored choice. Until that choice is read, it should fall back to the system's night mode.

Today ProvideAppTheme builds the theme itself. When bit 0 of defaults is set, it reads isSystemInDarkTheme, maps the boolean to ThemeMode.DARK or LIGHT and to AppColors.Dark or Light, then provides the color palette, theme mode, typography, shapes, spaces and sizes locals around content. Nothing in this path reads the stored theme mode, so a user's choice in Settings has no effect on any screen themed through this entry point. Keeping a second copy of the provider logic here also means two places decide what the theme is.

Rather than teaching this function to read the stored mode, I make it delegate to InboTheme.ProvideInboTheme, forwarding isDarkMode, content, composer, changed and defaults unchanged. That makes it simply another name for the one theme that already follows the stored mode. The forwarded defaults bit still lets the system night mode apply before the stored mode loads. I still need to confirm that ProvideInboTheme provides the same set of locals, with a compatible group and changed handling, so existing callers are unaffected. A test should cover a stored dark or light mode overriding the system setting, and the system value applying on a fresh install.